The test launcher and the activity tests each look up the story list by its resource id on their own, and the test class keeps a private copy of that lookup. The screen summary in the launcher also fetches the two text displays by id, even though the activity already exposes them as fields that the tests use elsewhere. I want one shared way for tests to reach the list, and the screen summary to read the activity's own display fields. The tests should behave exactly as they do now.

Right now `tap` in Launcher calls `activity.findViewById(R.id.dattaartilist)`, and so does `screen`. MainActivityTest has its own private `list(MainActivity)` that does the same thing. `screen` also fetches `R.id.display` and `R.id.display1` as TextViews. The tests already read `activity.display1` directly, so the activity evidently has `display`, `display1` and `title` fields. The duplicated lookups are a drift risk: if the list id or the way it is found ever changes, three places need editing.

I'll move the list lookup into Launcher as a package-visible static `list(MainActivity)`. `tap` and `screen` will call it, and MainActivityTest will import it statically, with its private copy deleted. I'm choosing Launcher over the test class because Launcher already holds the other shared helpers, such as `open`, `find` and `rows`, which the test imports the same way. In `screen` I'll use `activity.display` and `activity.display1` and drop the local TextView lookups. That makes the `android.widget.TextView` import in Launcher unused, so I'll remove it.

The one thing to check is that the activity fields and the id lookups refer to the same views. I'm assuming `display` and `display1` are assigned from those ids in the activity, but that needs a look. If they were reassigned or null before setup, `screen` would change behaviour. The test assertion stays the same, so the existing suite is enough: the `screen` output, including the text size in sp, the second-part visibility check and the row count, should stay identical, and tapping rows should still work.